The fallback that shows track info without downloaded metadata goes through helpers named clearTrackInfo, hideRefreshIcon and updateTrackInfoViews, whose names do not say which state they touch. It should reset that state plainly, the same way the info-received path does, so both paths can be read and kept consistent.

Today the runnable removes dialog 3, calls two static helpers on Audio307373, fills the title and description from the item with the other fields blank, calls a third helper, sets showingTrackInfo and shows dialog 2. The helper names hint at views and an icon, but what matters for this path is the state: the pending task, the pending item and the scroll position. The sibling callback ($17) and the other track-info classes are moving to plain assignments in the same spots, so I do the same here. clearTrackInfo becomes trackInfoTask = null, hideRefreshIcon becomes trackInfoItem = null, and updateTrackInfoViews becomes trackInfoScrollY = 0. I keep each one where its helper call was rather than moving them into shared code.

The order differs a little from $17: here trackInfoItem is cleared before the fields are filled, while $17 clears it just before showDialog(2). Nothing between those two points seems to read it, so I leave the order as it is. If the helpers are being deleted, any other callers still need a look. A test should run the fallback and check that dialog 3 is removed, trackInfoTask and trackInfoItem are null, trackInfoScrollY is 0, the title and description come from the item, artist, album, year and shoutcast are empty, showingTrackInfo is true and dialog 2 is shown.